Every Robolectric test class in the suite starts the fake web service in its setup and stops it again after each test. Since the app's statics outlive a single test in the JVM, per-test stopping probably breaks later tests. The service should stay up across tests so every class runs reliably in one JVM.

Each test class, including OfficeUserActivityTest, calls TestWebService.start() in its @Before and then service.stop() in an @After tearDown. The setup comments already note that the app's statics and its open database outlive one test in this JVM. Some of that state, such as a base URL or client, probably keeps pointing at the service. Stopping the server after a test can then leave the next test talking to a dead endpoint. Patching each test to reset those statics would scatter the fix. A better approach is to let the service live for the whole JVM and remove the per-test stop from every class, along with the now-unused org.junit.After import.

That means TestWebService.start() itself still needs a look. It should probably hand back one shared server and reset its store per call, so tests don't leak data into each other. A useful check is to run two of these classes back to back in one JVM. Both should pass, and the second should see fresh store data.